The dialog classes in the controls package hide their title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that number means. The intent should be readable at a glance and should match how the rest of the Android code in this project names such values.

Both constructors of ErrorDialog, the one taking an Error and the one taking a message string, call requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature, so the behaviour is correct, but it reads as a magic number. I'll replace it with Window.FEATURE_NO_TITLE, which has the same value, and add the import for android.view.Window. The call stays where it is, ahead of setContentView, because a window feature has to be requested before content is set. Nothing else in either constructor changes.

The same literal shows up in ConfirmQuitDialog, so I'm fixing it there too. MainMenu has a similar case, new ColorDrawable(0) used as the grid selector, which becomes Color.TRANSPARENT. Every one of these keeps the same value, so behaviour should not change at all. A quick check that each dialog still opens without a title bar is enough.